Two flow tests that check the guide shown at the start of a new game each repeat the same four steps by hand: fresh install, main menu, press FIRE, wait for the game canvas. The phone test helper should offer a way to stop on the guide, so these tests stop duplicating the navigation.

Today Phone.newGame does everything in one go. It does a fresh install, goes to the main menu, presses FIRE, waits until Engine.current is the midlet's gameCanvas, then presses RIGHT_SOFT and waits until the canvas's "state" is 8. Tests that need to stop on the guide, such as newGameOpensTheGuideThenTheDoorIntoPlay and scrollingPastTheGuidesEndLeavesItThroughTheDoor, can't use it, so they copy the first four steps inline. I'll split that first half into its own helper, guide(), which returns the midlet while the guide is showing. newGame will call guide() and then continue with RIGHT_SOFT, so its behaviour stays the same. I prefer this to adding a flag to newGame because each helper then names a point in the flow.

Next, the two FlowTest methods replace their inline setup with Phone.guide(). Their assertions, the phase 3 check and the scrolling loop, stay as they are. Other callers of newGame keep working without changes. The first of the two tests asserts that phase is 3 right after guide() returns.